The calendar screen offers a "Go to date" control, but nothing verifies that choosing a date actually moves the view to that date's week. I want coverage showing that picking a day a couple of weeks ahead, entered as text in the date picker, makes the calendar show that week's date-range header. That way a regression in date jumping gets caught instead of silently leaving the view on the current week.

The existing CalendarTest covers custom events, for example that a "Museum" entry disappears after a CustomEventAction. Nothing exercises jumping to a date. The test I have in mind signs in, launches "calendar", waits for "MAT" so the timetable has loaded, then opens the picker through its "Go to date" content description. It switches to text input with "Switch to text input mode", types a date into the node with hasSetTextAction, and presses "Confirm". I am putting it in its own Robolectric class, CalendarJumpTest, which also extends FromTheStart, so it starts from fresh state and stays apart from the custom-event flow.

The target is LocalDate.now() plus two weeks, moved to that week's Monday, so the test always lands on a Monday and can predict the header. The text is typed as "MMddyyyy" digits, since the Material picker's text field probably takes the US-ordered digits under Robolectric's default locale. That assumption still needs a check if the locale differs. The week header is expected as "d." of the Monday, an en dash, then "d. M." of the Sunday six days later. The test should pin down exactly that header text. This needs imports for DayOfWeek, LocalDate and DateTimeFormatter.